The MinIO file service has three faults. Saving an upload without a folder does not store it at the bucket root under the upload's own name. Every upload leaves its input stream open, so disk-backed uploads can hold file handles. A move whose copy fails returns normally, so the caller believes the file moved when nothing happened. I want three outcomes. A folderless save should land at the root under the original file name. Every stream opened for an upload should be closed once the put finishes. A failed move should throw instead of passing silently. These outcomes should match what the S3 service now does.

Today `saveFile(MultipartFile)` calls `saveAsFile("", file)`, which hands an empty string as the target. The object key therefore does not carry the upload's name, and a later `getBytes("root.txt")` cannot find it. The intent of "no folder" is the bucket root, and the natural key there is `file.getOriginalFilename()`. So I pass that as the target. I prefer this to inventing a folder argument, because `saveAsFile` already treats its first argument as the object path. Whether a null original filename needs handling still needs a look. The local service resolves the same case to the working folder, which is its own notion of "no folder".

Two places call `putObject` with `.stream(file.getInputStream(), -1, 10485796)`: the single-file save in `saveAsFile` and the loop that saves many uploads. Neither place closes the stream it opens. For in-memory uploads this hardly matters, but for uploads spooled to disk it leaks a handle per file. I wrap each `getInputStream()` in try-with-resources and pass the local variable to the builder, so the stream closes even if `putObject` throws. In the loop, the `SavedFileInfo` is still recorded after the put, and the content type and part size stay as they are.

`moveFile` deletes the source only when `copyFile` returns true. That part is right, but the false branch currently does nothing, so a failed copy is invisible to the caller. The method is `void` and declares `throws Exception`, so throwing is the way to report the failure. Changing the return type would break the interface. I throw an `IOException` with the message "file is not copied! : " plus the source path, which is the same wording the S3 service uses. The source stays untouched in that case.

For tests, I want the root-save test parameterized over both s3 and minio, reading the file back by its bare name. The upload helper should count streams opened versus closed, so the single and multiple save tests can assert that zero remain open. A move whose copy fails should throw and leave the source in place.